The unit tests check internals instead of behaviour a user sees, and some are fragile. The suite should pin down what the app actually does through its screens and start-up, not poke at getters or repositories in isolation, so refactors don't break tests needlessly.

In SettingsRulesTest, defaultIndicesResolveInTheirArrays reads each default setting through SettingsUtil. It checks a few values: weight unit "g", brightness 8, the sleeping-timer index being inside settings_sleeping_timer_value, and a courses vendor URL starting with "https://". It also calls getTemperatureUnitValue, getSleepDisplayValue and getCaloricUnitLabel without asserting anything, so it only catches a crash. It is a grab-bag of getter checks tied to array layout, not a rule a user would notice. I plan to drop it outright rather than split it into per-setting tests.

The neighbouring tests, starting with caloricUnitFollowsTheStoredIndex, stay as they are. I still need to confirm that the defaults it guarded, such as the "g" weight unit and brightness 8, are probably exercised elsewhere. This fits the wider cleanup. DataLayerTest's import and search checks move into AppStartTest and FoodDatabaseTest, and TemperatureChartTest stops depending on the time of day.